ResourceOperator no longer lines up with the ContentOperator interface it implements: it still overrides and calls an operation named apply, while the interface's entry point is probably now execute. The class should match the interface again so the project builds and delegation keeps working.

ResourceOperator implements ContentOperator and marks its apply(Operator2, List<PdfObject>) method with @Override. Inside, it picks a contentOperator based on the graphics state and resource stack, then forwards the same operator and operands to it by calling contentOperator.apply. No other code file changes here, so the interface most likely already declares execute. That would make both the @Override and the delegating call fail to compile. The fix is to rename the overriding method to execute and have the forwarding call use execute as well.

Keeping a bridging apply method is not worth it. The interface decides the name, and a leftover apply would either not compile or quietly duplicate the entry point. The method stays final. Its logic, the precondition that the resource stack is not empty, and the null check before delegating all stay the same. Callers that invoke apply on a ResourceOperator still need a look. A test should check that execute forwards the unchanged operator and operand list to the selected operator and does nothing when none is selected.